The settings dialog opened from the player, along with several other dialogs across the app, calls window and layout helpers by names that do not match the helper classes the project actually contains. The build should compile again, and every dialog should keep its current size and placement.

Right now the click handler builds a Dialog, sets the bound layout as its content and makes it cancelable. It then gets the window's layout params through `DialogWindowUtils.createLayoutParams(window, 0)` and passes them to `DialogLayoutUtils.prepare` before setting width and height to -2 (wrap content). Those two helper names do not match the classes that exist in `androidx.fragment.app` and `com.applovin.impl`. The helpers that exist are `o_2.c` and `xu_2.g`, which probably have the same signatures. I'll point the imports and calls at them rather than add wrapper classes with the friendlier names, because a second layer would only duplicate what is already there. The names are unclear, but the calls stay the same.

The same pair of calls appears in the play, media, stream-picker, genres, server-pick, stream-choice and anime-action listeners, and they all need the same swap, or the build still fails. Other callers probably exist too and still need a search. The arguments and the later gravity and size settings stay untouched. A check should confirm that the project compiles and that this dialog still opens at wrap-content size.